The rent tests only prove that one row shows up. The rent-in list test serves a single order, so it can't tell whether a list lays out more than one row, for example when a row takes the whole screen. The lend-out delivery test clicks the delivery button without checking what the button says, so a wrong or missing label would go unnoticed. I want these tests to feed at least two orders and confirm both rows appear. I also want them to check the visible button text before clicking it, so that layout and labelling regressions get caught.

Right now rentInListsTheOrdersToBeShipped serves one buyerOrderList item. It waits until the adapter's itemCount is above zero and then reads the first child's status and money text. That passes even if each row is tall enough to push every other row off screen, or if the list only ever binds one view. In the lend-out test, the delivery button is looked up as a plain View and clicked blind, so the test would still pass if the button showed the wrong label.

For rent-in, I'll add a second order, r2, to the served JSON with its own nickname, deposit and rent. itemCount alone isn't enough, because the adapter reports two items whether or not they are laid out. So after the existing wait I'll settle again until list.childCount is above 1, then assert that childCount is exactly 2. The existing checks on child 0 stay as they are, since the first order's data is unchanged.

For lend-out, I'll look up btn_func_delivery as a TextView, assert its text is "交货", and then click it, so the dialog flow that follows stays the same. Other tests get the same treatment in parallel: two items plus a childCount check, and a label assertion before clicking. A few of those also run with an h1200dp qualifier so two rows fit on screen. I'll leave the rent-in test at the default screen height for now. If two rows don't fit in the default viewport, the settle times out and the assertion fails, which probably means it needs that qualifier too.